The canvas init() promise can hang forever: if no node matches the canvas id, or the inner request that finishes setup fails, the caller never hears back. It should reject with a useful reason instead. Render requests made before a canvas exists should also be ignored.

Right now init() runs a selector query for "#" + canvasId. When nodeData is empty it just returns, and the comment even admits the promise is left neither resolved nor rejected. Further in, the nested options object only supplies a success callback that sets the box width and height and calls resolve(this). If that request fails, nothing settles the promise. Anyone awaiting init() waits forever with no hint. I want both paths to call reject: the empty result with a message naming the canvas id, and a fail callback that passes err on unchanged. I'll also update the comment so it describes the new behaviour.

Separately, _scheduleRender only checks renderQueued. I'll make it also return early when getCanvas() is null, so nothing is queued for a canvas that doesn't exist yet. That can happen after a failed init, or before init has finished. I still need to check how getCanvas() behaves before init completes, so that this doesn't swallow renders callers expect to run later. Tests should cover three things: a missing id rejects with that message, an inner failure rejects with the original error, and scheduling a render with no canvas leaves renderQueued false.